Many activities in the package, CelebrityRecommendActivity among them, declare their superclass by the fully qualified name android.support.v7.app.AppCompatActivity instead of importing it. The wanted outcome is that these class headers read cleanly and consistently, with no change in behaviour.

CelebrityRecommendActivity extends android.support.v7.app.AppCompatActivity written out in full inside its declaration, next to View.OnClickListener, AdapterView.OnItemClickListener and PlatformActionListener. Every other class it uses is imported, so this long name stands out and crowds the header. The same pattern recurs across the package's activities, for example LoginActivity, GameListActivity, FansActivity and AppDetailActivity. I plan to fix all of them together. AllProductActivity also spells com.valterel.network.ApiClient in full even though it already uses the short ApiClient name just above.

I add an import for android.support.v7.app.AppCompatActivity with the other android imports and shorten each extends clause. The superclass stays the same class and nothing else moves, so no behaviour changes. One thing to check is that no class in this package or its imports is also named AppCompatActivity, because that would cause a name clash. The test is simply that the project compiles and these screens still launch.